The stacked to-do card dialog has fallen out of step with the rest of the app. It still expects the old to-do message bean, while the screen that opens it now works with `MsgBean`, so callers cannot hand it their messages. It also relies on helpers and `ViewPager` members whose names are unclear. Its attempt to slow the page animation looks up a scroller field by a name the pager probably does not have. That failure is silent, so the slower scrolling never takes effect. The dialog should accept `MsgBean` lists and build against the standard pager and shared utilities.

Right now `CardViewDialog` stores a `List<TodoMessageBean>` and builds one `TodoCardView` per message, tagging each card with i + 1. It sizes its insets with `b.s.z.b(getContext(), …)` for 95, 70 and 300 dp. It registers its page listener through `pager.a(...)`. It then reaches into `ViewPager` by reflection for a field called "j" to swap in a `DurationScroller`, keeping the original in `savedScroller` so `restoreScroller` can put it back. Every reflection failure is swallowed.

The root problem is that these names are unclear and do not match what the rest of the code now uses. `TodoCardView` and `ToDoMessageArea` are moving to `MsgBean`, so the dialog's field, loop variable and constructor must move with them, or it will not compile against its caller. On the androidx `ViewPager` the scroller field is probably `mScroller`, not "j". If so, `getDeclaredField("j")` throws, the catch hides it, and the pager keeps its default scroller. `restoreScroller` fails the same quiet way. The unclear `pager.a` call is simply `addOnPageChangeListener`.

The dimension helper should become the shared `CommonUtils.dpToPx`, which other views in the project are switching to as well. I could drop the reflection altogether and live with the default scroll speed. But the dialog's stepping animation, driven by `PageScrollRunnable`, is meant to run at the slower pace, and `ViewPager` offers no public way to set a scroller. So I keep the reflection and only point it at the correct field name, in both the install and the restore paths, so the two stay consistent. The catch-and-ignore behaviour stays as it is, so a future library change degrades to normal scrolling rather than crashing.

A few edge cases matter. `messages` must still be set before `onCreate`, because a null list throws in the loop; that contract is unchanged. The field initializers call `getContext()` and depend on running after `super()`, and that does not change. If the field lookup ever fails again, `savedScroller` stays unset. `restoreScroller` would then also fail and be ignored, which is acceptable. The other `ViewPager` users, `SliderFigureGroup` and `ViewPagerIndicate`, carry the same `a(...)` calls, and `SliderFigureGroup` also carries the same "j" lookup. They should get the same fix so the whole project agrees on the real API.

A test should open the dialog with several `MsgBean` items and check a few things. Each card should carry tags 1 through n, and the pager should start on the last card. After the replacement, the pager's `mScroller` should be a `DurationScroller`, and after `restoreScroller` it should be the original instance again.